The My Bookings screen's view model is out of step with the rest of the app. Its upcoming and past booking lists should report a background refresh through the state's refresh flag, not a general loading flag. Its screen tracking should use the same call style as every other screen, which now calls tracking on the analytics service itself. The bookings screen needs to build and behave like the others.

Right now refreshUpcoming and refreshPast both copy the current state with isLoading = true, post it, and call the repository. On Return.Success they replace the state's data. On failure they show the connectivity toast and keep the earlier data. Either way they finish by posting a copy with isLoading = false. The flag really means "a refresh is running over data that is already shown", so I want it to be the refresh flag on both state types, probably renamed alongside this work. I am keeping the flow as it is. The copy is still taken before the request, the !! read still depends on the LiveData having a value, and the final post still clears the flag on both success and failure. I am also updating the comment, which names the flag. Whatever consumes these states, such as a swipe-refresh indicator, still needs a look so it reads the new flag.

trackScreen currently passes analyticsService as the first argument to a free helper. The fragments are all switching to calling trackScreen on the service, so this forwarding method does the same and keeps its own signature. A test should pin down three things: on a failed fetch the earlier list survives and the refresh flag ends false; on success the new data arrives with the flag false; and trackScreen still reaches the analytics service with the given fragment and screen name.